Our fragments and dialogs depend on in-house wrappers. Floating action buttons get their tooltips from a homegrown Accessibility helper. Dialogs reach the fragment manager through an opaque accessor chain, activity.I.g(). Both are hard to read and maintain. Switch to the standard AndroidX equivalents so tooltips and dialog hosting behave the same and the code reads plainly.

In GridFragment, the add FAB's tooltip text comes from its own content description through Accessibility.setTooltip. When no plans exist and the call is not marked required, NoPlansDialogFragment is shown on BaseTimerActivity.current.I.g(). That chain is unclear to anyone reading it. It probably yields the support fragment manager, because the activity's transaction code uses the same accessor. BaseTimerActivity is moving from ThemedActivity to AppCompatActivity, so getSupportFragmentManager() becomes available directly.

For tooltips I'll use TooltipCompat.setTooltipText. It handles API-level differences, so I can drop the custom helper. The same swap is needed in PlansFragment, PresetsFragment, MultiTimersView and SingleTimerFragment, and PlanViewFragment's Accessibility.applyDescription call becomes TooltipCompat.setTooltipText too. Every other I.g() call, such as the dialog listeners, must change too, and I still need to check whether any callers of the old helpers remain before removing them. The FAB stays GONE here; only the tooltip wiring changes. A test should check two things: the add button's tooltip still matches its content description, and the no-plans dialog still appears on an empty plan list when the call is not required.